The compiled JSP page classes under com.vallalio.jsp still import the application's core classes from the old gran.* packages: app, session, secured beans, tools, exceptions and I18n. Those classes now live under com.vallalio.*, so these pages no longer compile against the renamed core. Every page should refer to the core through the new package names and keep its current behaviour.

This user status edit page already imports its view helpers (LinkManager, UserView, UserViewHTMLLinked, ActionCacheManager) from com.vallalio. Its core dependencies still point at gran: Config, Help, AdapterManager, SessionContext, SessionManager, GranException, the Secured*Bean classes, the Logger/Null/RequestWrapper tools, DateFormatter, HTMLEncoder, OrderedTree, and the static import of I18n.getString. The gran root has moved to com.vallalio, so each of these needs the same prefix swap, gran. becoming com.vallalio., with the rest of the path and the class names left as they are. GranException keeps its name and only changes package. I'm doing a plain package rename instead of adding wildcard imports or a compatibility shim, so the dependencies stay explicit and match the other pages.

The edge case is fully qualified use in the page body, such as gran.app.I18n.getString inside the generated out.print code or new gran.tools.Logger in the scriptlet code. Sibling pages have this, so in this file I need to look past the import block for any remaining gran. reference and change it too. The other JSP classes get the same treatment. A reliable check is a clean compile of all JSP classes followed by a search that finds no "gran." left in package references. A rendered page should produce the same HTML as before.